The growth-path "My Messages" screen (GrowPathMessageAct) is one of the activities still written against the old, opaque-named APIs. These include single-letter fastjson types, listener interfaces with unclear names, the old BaseAppActivity and AccountLogic reading from preferences, and skin types with unclear names. Other activities are moving to the readable names and the new fragment-activity base. This screen should move with them so the project stays consistent and readable. The message list, paging, clear-all confirmation and skinning must keep working exactly as they do now.

This activity extends BaseAppActivity and reads userCode and schoolCode through AccountLogic from mPreferences. It builds request parameters with a fastjson object named e using a(). It parses responses with e.b, g and e, and takes the array as b_2. Its callbacks are anonymous classes of f for sync and b for dialogs. The clear-all confirmation goes through g.b. setRoleSkin takes types named c and a_2. None of these names say what they are, and the sibling activities are moving to a common set of readable types.

Nothing here is functionally broken. The need is consistency. The activities that change alongside this one, such as MissionRecordAct, ActivitiesHomeAct and the recipe screen, now extend BaseAppFragmentActivity. They get account data from AccountCache.getUserId and getSchoolCode using mAppContext. They use JSONObject, JSONArray, OnSyncListener, SkinType and SkinResources. Keeping this screen on the old base and the old names would split the code in two. It would probably also break once the old types go away.

The plan is a mapping one name at a time. JSONObject.put replaces a(). parseObject replaces e.b. getIntValue replaces g for CurrentPage and TotalPage. getJSONArray replaces e for "List". OnSyncListener and OnDialogListener replace f and b. DialogUtil.doubleButtonDialog replaces g.b. SkinType and SkinResources go into the setRoleSkin signature. GrowPathMessage now comes from the trends.model package. I am deliberately not touching the logic. Parsing into JSONArray and building GrowPathMessage from each element cast to JSONObject stays as it is. I could switch to JSON.parseArray with a bean class, as MissionRecordAct does. But GrowPathMessage has a constructor that takes a JSON object, and changing how it is filled is outside this task.

A few behaviours need to carry over exactly. The server's page numbers keep overwriting currentPage and totalPage on every successful load. The clear button hides only when "List" is missing, so an empty array still shows it. That depends on getJSONArray returning null for a missing key, the same as the old accessor. A null result still shows the custom_error_hint toast. The request keys stay the same: school, usercode, reset, ps with 10, and p. syncCleanList still sends only school and usercode. The user id now comes from AccountCache.getUserId instead of getUserCode. I still need to confirm that both return the same stored value, or the server would get a different usercode.

Other things have to line up too. BaseAppFragmentActivity must still provide the same hooks this class relies on: initView, request with a JSONObject and OnSyncListener, showToast, mAppContext, setRoleHeadSkin and setDefaultHeadSkin. I still need to check that. The SKIEN_TYPE_CHILD case label has to exist on SkinType. OnDialogListener has to declare onSure, and possibly a cancel callback, with the same signatures. GrowPathMessage in its new package needs to keep a constructor that takes a JSONObject. GrowPathMessageAdapter and GrowPathDetailsAct keep their imports as they are.

A test should cover these points. A first-page load with a populated "List" fills the adapter. A response without "List" hides the clear button, and one with an empty array keeps it visible. CurrentPage and TotalPage from the response replace the local counters. The clear-all dialog calls syncCleanList on confirm with the school and usercode parameters. Skinning for the child role still applies the head skin.